Under Robolectric, the UI tests find views by raw string resource keys such as "read_more_" instead of the English text users see. That ties tests to key names and misses what is actually shown. The tests should tap and assert on real displayed text, e.g. "Read more".

In this test, `ScreenTools.tap(yoga, "Evening stretches: read_more_")` matches a label built from the category name and the resource key `read_more_`. The same pattern shows up in the topics, science, mind games and settings tests, with keys like `mind_games_aree` and `lingua_`. This probably means the test setup has been returning key names instead of real translations. Once the resources resolve to English, a label that ends in the key will no longer match. I want the test to target "Evening stretches: Read more", the text a user actually sees. That proves the string is wired up, which matching a key cannot.

The fix is a simple text change in every affected test, done in the same step as whatever change makes resources resolve. That other change probably sits in shared test support and needs a look. The category and activity assertions stay the same. The tap should still launch `View_SectionViewer_Category_List`, and the page should show "Evening stretches extra". One edge case: the label format is "name: Read more", so the exact casing and punctuation of the English string matter. If they change, the tap will not find its target.